When the phone number change request fails, the screen sometimes shows the literal text "null" as the error message. It also does nothing at all for error codes it doesn't recognise. Users should see either a real message or no text at all, and get a generic error for unexpected failures. Background work should also stop when the screen goes away.

In the USER_ACTION_NOT_ALLOWED branch, textError is set from dictionariesRepository.apiResponses[error]?.localizedName().toString(). When the error key has no dictionary entry, the safe call yields null, and calling toString() on that null gives the string "null", which then appears on screen. I'll make toString safe-called and fall back to an empty string with orEmpty(). The when over the result code only handles the user-action, PHONE_CONFLICT and INVALID_PHONE cases, so any other code leaves errorResult unchanged and the user gets no feedback. An else branch that sets UNKNOWN_ERROR fixes that. I still need to confirm that UNKNOWN_ERROR is a value the observing UI handles.

onCleared currently only removes numChangedObserver. Coroutines launched on the scope tied to viewModelJob probably keep running after the ViewModel is cleared, so I'll cancel viewModelJob there as well. Tests should cover three cases. A missing dictionary entry should give an empty textError rather than "null". An unhandled code should map to UNKNOWN_ERROR. Clearing the ViewModel should cancel the job.